Raising the database version should rebuild every item table, even when the list of item classes includes a class that has no table. Today such a class probably breaks the upgrade, so tables like Result keep stale rows and timestamps and are never refetched.

On open, DbAdapter checks the version that DbDefinerCustom.getDbVersion reports. When the version rises, it should drop and recreate one table per class in getItemClasses. A class with no matching table, such as plain Object, probably makes this step throw or abort. If the work runs inside one transaction, the rollback leaves nothing rebuilt, even for classes earlier in the list. The practical harm is that stored "unix" values survive, so getUnix reports old data as fresh and nothing reloads. I still need to confirm exactly where the upgrade trips.

The fix belongs in the upgrade loop: skip, or tolerate, a class that has no table, and rebuild the rest normally. I prefer that over forbidding such classes in getItemClasses, because subclasses extend that list freely. The edge case to keep in mind is that the odd class sits last in the list, after the real ones. A test should store a Result row with unix 700, open with version 4 and an extra Object class appended, and assert that getUnix("Result", "") is 0.